When a screen's dialog is closing while a test looks up a view by id, the lookup can act on an inconsistent picture of what is on top. Tests pad back presses with fixed waits to cope. View lookup should behave predictably, so those waits can go.

Today `view(idName)` resolves the id in the app's package and in "android", then, for each candidate id, calls `dialog()` again and searches that dialog's decor view for a shown match before falling back to the activity's decor view. Because `dialog()` is evaluated once per id, a dialog that is being dismissed, such as a loading dialog closed by a back press, may be seen for one id and gone for the next. That probably explains why the order test in `BuyingJobsTest` needs a `waitFor(300)` after each `back()`. Each re-query is also redundant work.

I will read the dialog's decor view once into a local and search every id against that single snapshot. The `isShown` filter and the activity fallback stay as they are, and so does the error naming the activity. A null dialog still falls through cleanly through the safe call. With lookups consistent, I can drop the `waitFor(300)` after `back()` in that test. The test should still pin the outcome: after up to four back presses and a tap on "my orders", the app shows `MyOrderActivity`, and "my orders" lists three rows.